When a scan line starts inside an interleaved 2 of 5 symbol and reaches the stop pattern, the reader records the wrong width for that stop window. It should report the stop window's own width, so that the shortest-length bookkeeping reflects what was actually found.

In `EanUpcReader`, after `findSegment` runs, the loop updates `minlen` from `segLength`. For an interleaved stop window, that value is probably the length of some other segment, not the window just located. So `minlen`, and what `decodeRun` reports, drift away from the real stop window. The direct fix is to compare and assign `stopLength`, which holds the width of the stop window itself. I am not adding a separate tracking variable, because `stopLength` already carries the right quantity. I still need to check that `stopLength` is set on every path that reaches this comparison, so a stale value cannot leak in.

The test should pin down a line that begins mid-symbol: a leading space, one digit pair (1 2), the stop and a long quiet zone. It calls `decodeRun(0, 0, 15, runs, 90, 128)` on a reader built with interleaved decoding and expects 36. That is the summed width after the leading space, so the leading space must not be counted.